The loan application form has several bugs. On VIP tiers 2 and 4, tapping an image that has no remote URL opens the viewer without the local picture. An invalid ID card number shows an error toast, but submission still goes ahead. Picking a city loads no counties, or the wrong ones. Each time bank branches load, the branch field is reset to the first branch, which wipes out a valid choice the user already made. All four should work as users expect.

In the image click handler, tiers 2 and 4 only put `isByUrl` and `imageUrl` on the intent when `imgURL` is non-empty. Otherwise nothing is handed to `GoodsImageActivity`. The other tiers fill `PictureCache.pictureBytes` and `pictureBitmap` with the local data. I'll give the no-URL case for tiers 2 and 4 that same local fallback rather than restructuring the branches, and I'll update the comment to match. In the validation routine, a failed `validateResult` shows "输入的身份证号码有误" and then keeps checking the bank card and the rest. The other checks probably stop early, so I'll return right after the toast.

The county lookup matches `regionid like cityCode + '_____'`. Five wildcards assume county ids are five characters longer than the city code. Given that counties come back wrong, the suffix is probably three characters, so I'll use three underscores. The wheelcity data still needs a quick look to confirm the id lengths. A test should check that a known city returns exactly its counties.

The bank branch callback calls `setText` with element 0 on every load. I'll fill `bankBranchList` first and replace the field with the first branch only when its current text is not in the list. That keeps a valid user selection and still gives a sensible default. `get(0)` is guarded by `array.length() > 0`. However, I should check whether `bankBranchList` is cleared before each load. If it isn't, old entries could make a stale name look valid. Tests should cover a field that is already valid, an empty field, and a field that no longer matches.